The converter screen's callbacks use meaningless parameter names such as i, v and i1. This shows up in the recents click handler and in the page-change listener on the view pager. Readers have to look up the listener interfaces to learn what each argument means. Please give these parameters descriptive names that match what they carry, so the code reads clearly. Behaviour should stay exactly the same.

In MainConverterFragment, onRecentSelected takes an OutputView and an int named i. The anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The lambda passed to recentsAdapter.setOnItemClickListener also forwards (v, i). These names are probably leftovers from IDE-generated stubs and say nothing about the values. The ViewPager callbacks carry a page position, an offset fraction, offset pixels and a scroll state, so I'll rename them position, positionOffset, positionOffsetPixels and state. The recents callback's int is the item position, so it becomes position both in the method and in the lambda. I'll keep v in the lambda, since it is the OutputView and that is clear in context.

This is a pure rename. Java parameter names are not part of method signatures, so the overrides and the lambda target stay compatible and no callers need to change. I need to check that no body reads the old names. onRecentSelected only uses outputView. onPageSelected's body still needs a look for any use of i. There is no new behaviour to test. The existing page-selection and recent-click paths should behave as before, and a compile plus a quick manual run covers that.